In calculateDiff, the second highlighter iterator parameter is named just `iterator`, while the first one is `old`. Reading the loop, it is hard to tell at a glance which side is the previous set of highlighters and which is the fresh one, and so which list entries end up in `removed` versus `added`. Please rename it so the two sides read symmetrically. Behaviour must not change.

Right now calculateDiff walks two THighlighterIterator instances in lockstep. It advances `old` while its start is before the other iterator's start, and it advances the other side while `old.end` is greater than that side's end. When both sit on comparable ranges, it reports a removal and an addition if the start, end or textAttributesKeys differ. The logic is fine. The problem is only that one parameter is `old` and the other is the generic `iterator`, which describes the type rather than the role. Every comparison then reads lopsided, for example `old.start < iterator.start`.

I'll rename the parameter to `new`, which pairs with `old` and with the type parameters TOld and TNew. `new` is not a reserved word in Kotlin, so it is a legal identifier. I considered a longer name like `newIterator`, but that would make `old` look inconsistent unless I renamed both, and `old`/`new` is the shortest symmetric pair. The rename has to cover every use in the body: the outer loop condition, both inner loops, the early `continue`, the equality check, the final advance and the assert. Callers that pass this argument by position are unaffected. Any call site using a named argument `iterator =` would break, and that still needs a look. No test change should be needed, because existing diff tests should pass unchanged.